When the recommendation tab's server reply can't be parsed, or is missing a field such as the new-product list, the screen fails silently. The list has already been emptied, but the adapter still shows stale entries, and the user gets no feedback. A malformed reply should leave the list view consistent with the cleared data and show a server-error message, as a failed request does.

The success callback in FragmentFirstTuiJian parses the body with Gson and calls list.clear(). It then rebuilds the entries from getters that return null when a field is absent, so newProductList.size() can throw. The catch only calls printStackTrace(). The list is shared with the adapter, so it has already been cleared, but mAdapter.setNewData(list) is never reached. The adapter is never told its backing data changed, and the user sees nothing.

The catch needs to tell the adapter about the cleared list with notifyDataSetChanged and show the same "服务器异常" toast used elsewhere. I prefer this to parsing into a temporary list and swapping it in at the end. The clear-first pattern runs through several sibling fragments (BeiOu, XianDai, XinZhongShi, OuMei, the cart and home tabs), and they should get the same treatment for consistency. The comments about the catch "only logging" must also be updated. One edge case: the banner is reconfigured only when images arrive, so old banner images probably stay after a failure. A test should feed a reply without newProductList and check that the adapter reports only the entries added before the new-product list and that the toast appears.